The shared media queue held by the App companion is named as if it only held songs: a stored list called songs with setSongs, getSongs, getSongCount and clearSongs. Photo grids, the For You feed (which can include videos) and the audio list all queue items through it. The misleading names make callers harder to read and invite wrong assumptions. The queue and its accessors should be named for general media, with no change in behaviour.

The App companion keeps one static list of MediaItem. getSongs returns a fresh ArrayList copy, or null when the list is null or empty. getSongCount returns 0 in both of those cases. clearSongs sets the list to null. setSongs stores the caller's list as given, so later changes to that list show up in later copies. The callers are PhotoGridAdapter, AudioMediaAdapter, ForYouFragment, PhotoVideoListActivity and MusicPlayerService, and they put photos, videos and audio into it. The name "songs" is simply wrong for most of them. That mismatch is the whole problem.

I am renaming the field to mediaList and the accessors to setMediaList, getMediaList, getMediaCount and clearMediaList. I am keeping each method body exactly as it is. That includes the copy-on-read, the null for an empty list, the 0 count, and storing the list by reference. It would be tempting to also make setMediaList copy its input. I won't, because that changes semantics, and the comment on the setter documents the current by-reference behaviour. I only update that comment to point at the new getter name.

Every caller has to move to the new names: the adapters, ForYouFragment, PhotoVideoListActivity's onCreate and onDestroy, MusicPlayerService.playFromQueue, and the Robolectric tests for the activity and the service. Alongside this, start2 becomes start and getHistoryById becomes getHistoryByMediaId, so those call sites change too. The existing tests, updated to the new names, should still show the same behaviour. The activity should still finish when the queue is empty, and the service should still find the tapped item in the queue.